Calling registerCode with a short code that starts with 0, 8 or 9 (fewer than 4 characters) crashes with a StringIndexOutOfBoundsException. The method should instead accept such codes unchanged and go on registering them, so that short inputs no longer break the page.

In registerCode, after the empty-string check and the trimCode step, there is a second trim. One branch strips a trailing character when the code ends in certain digits, such as "3" or "4". The else branch, which the javadoc describes as the 0/8/9 case, calls code.substring(0, 4) with no length check. A code of one to three characters that lands there throws. The simplest fix is to guard that branch so it truncates only when the length is at least 4 and otherwise leaves the code as is. That keeps the behaviour for longer codes exactly as before. Rejecting short codes or padding them would change what reaches the PageFetcher, and nothing here asks for that.

The javadoc currently documents the exception, so it needs rewording to say that short codes in that branch pass through unchanged. A code of exactly 4 characters should still take the truncation path, which does nothing to it. Tests should pin down three things: a 3-character code beginning with 0, 8 or 9 no longer throws and is passed on unchanged; a 4-character code is kept whole; and a longer code is still cut to its first 4 characters. I should probably also check what trimCode can return for short inputs.